Font selection across the popups and program detail screens is done with bare integers passed to FontManager's setFont (0, 2, 3). Nobody reading a call like setFont(this, R.id.textViewTitle, 3) can tell which typeface it applies without opening FontManager, and a mistyped number compiles without complaint. Every call site should say in its own text which Helvetica Neue weight it wants (regular, medium or bold), and every view should keep the typeface it shows today. That makes styling easier to review and harder to get wrong.

In the PVR record popup's setup code, after the click listeners are wired, every text view and the confirm button get a typeface through FontManager.getInstance().setFont(this, id, n). The title, program title, start time, end time and recurrence fields pass 3. The three plain labels and buttonConfirm pass 2. The same numeric style appears in ProgramDetailsFragment, ProgramDetailPopupAdapter and PVRLoginPopupActivity, and the login popup also uses 0. These are bare indices into whatever table FontManager keeps, so the meaning lives only in that class.

I'll give FontManager named int constants and have callers use them: FONT_HELVETICA_NEUE_REGULAR, FONT_HELVETICA_NEUE_MEDIUM and FONT_HELVETICA_NEUE_BOLD. From how the numbers are used, 3 goes with headings and titles, 2 with body text and buttons, and 0 with inputs and loading text, so I'm reading them as bold, medium and regular. I still need to check the constants against the order FontManager loads its typefaces in. If any constant's value differs from the literal it replaces, text quietly gets the wrong weight and nothing fails to build. Keeping setFont's int parameter, rather than moving to an enum, keeps the signature unchanged and avoids touching other callers. Any call sites I don't convert keep compiling and behave the same.

All call sites in the activities, fragments and adapters get converted together, including the ones in files not listed here. Afterwards I'll search for setFont calls that still pass a literal. A small test should pin the constants to the values 0, 2 and 3, so that reordering FontManager's table cannot change fonts without being noticed. The popup's data handling is out of scope for this change: it still dereferences the program-airing extra and throws if the extra is missing.